The countdown screen for an event breaks on devices whose language is not English. The event's date text uses English month names and AM/PM markers, so parsing it fails under other locales. After the error is logged, the screen still goes on to schedule a reminder with a bogus trigger time. The event time should be read the same way on every device, and no reminder should be scheduled when the time could not be worked out.

Right now both SimpleDateFormat instances in CountDownTimerFragment use the pattern "dd-MMM-yyyy hh:mm a" with the device's default locale. "MMM" and "a" depend on the locale, so on a non-English device the formatted current time and the parse of the event's date string follow local conventions. The event date, which probably arrives in English, then fails to parse. The catch block only calls printStackTrace, so execution falls through to the notifyBeforeTime check and the scheduling code. That code calls NotificationHandler.scheduleReminder with whatever triggerTime ended up as, which is probably zero or stale when parsing failed. I'll pin both formatters to Locale.ENGLISH. Formatting "now" and parsing it back with the same formatter keeps the minute-precision comparison the comment describes, and the event string gets read consistently.

I don't want to move parsing into a different API here. As a guard I'll return from the catch, so a parse failure stops the method before any reminder is set up. I'll also call scheduleReminder only when triggerTime is greater than 0. That covers paths where parsing succeeds but no trigger time gets computed. How triggerTime is set and what scheduleReminder does with non-positive values still needs a look. A test should run with a non-English default locale, such as French or Arabic. It should check that an English date string parses and that a reminder is scheduled. A malformed date string should schedule nothing.